Several test classes need to simulate an activity coming back to the front after a screen it started has closed. Each one does this its own way. CustomWheelTest keeps a private helper for MainActivity, but in one spot it spells out pause, resume and idle by hand for the wheel screen. WheelTest does the same inline. The step is identical everywhere and should be written once, in the shared test robot, so that it works for any activity controller. Then every test that returns to a screen reads the same way and stays in step if the step ever changes.

Right now CustomWheelTest has a private comeBack that takes an ActivityController<MainActivity>, calls pause().resume() on it, and then runs AppRobot.idle(). It uses this after a store write and after each editor finishes. There is one place where the screen coming back is the wheel screen rather than MainActivity, and there the test writes wheelScreen.pause().resume() followed by AppRobot.idle() by hand, because the helper's parameter type only accepts MainActivity. WheelTest repeats the same two lines for its wheelScreen after finishing the options activity. So the same step exists three ways: one private helper and two inline copies.

The cause is that the helper sits in the wrong place and has too narrow a type. Nothing in it depends on MainActivity. It only needs something that can be paused and resumed, then the app idled. AppRobot already holds the shared navigation steps, including idle, click, follow and followStarted, so that is where this belongs. I'll add comeBack to AppRobot taking ActivityController<*> and keep the body exactly as it is now: pause, resume, then idle. Since it lives inside AppRobot, it can call idle directly.

I could widen the private helper in CustomWheelTest to a generic or star-projected type instead. That would fix the wheel-screen spot in that file, but WheelTest would still have its own copy, or would need another private helper. Moving it to the shared object fixes both files and matches how the other cross-test steps are organised.

After that, every comeBack(main) call in CustomWheelTest becomes AppRobot.comeBack(main). That covers the one inside store(), the one after the first editor completes, the one after wheelScreen.get().finish(), the one after the tab switching, and the two in the edit/add test. The inline wheelScreen lines become AppRobot.comeBack(wheelScreen), and the private helper and its doc comment go away. In WheelTest, the inline pair after options.requireActivity().finish() becomes AppRobot.comeBack(wheelScreen).

Behaviour has to stay exactly the same. The order of pause, resume and idle is unchanged, so the lifecycle callbacks that reload data on resume should fire just as they do now. Nothing here adds new coverage. The existing assertions are what pin this down, so they should pass unchanged: the titles lists after returning to MainActivity, the prize list on luckySpin after returning to the wheel screen, the stored wheelIndex values, and animDuration in WheelTest. If any of them change, the shared step differs from the one it replaced. Other test classes may also repeat pause().resume() inline; that still needs a look, and they could adopt the shared step later.